The football livescoring match list has three problems. First, a match whose server timestamp is empty or in an unexpected format (for example, a match that was never updated) breaks the row instead of being listed. Second, while a refresh runs, the list the adapter is showing is emptied on a background thread, so the visible rows can vanish or go out of step mid-fetch. Third, tapping the ad banner before any ad has loaded fails. Matches should always be listed, rows should stay put until new data arrives, and an empty ad tap should be ignored.

In doInBackground the fetch task calls mResults.clear() on the background thread and refills that same list. The adapter currently on screen holds the same list, so any layout pass during the fetch sees it empty or half-filled. The adapter reports a count that no longer matches what it last drew. Clearing is also unsafe because the UI thread reads that list while the task writes it. Instead of clearing, I'll assign a fresh ArrayList to mResults. The adapter built earlier keeps its reference to the old list until onPostExecute builds a new adapter from the new one. The details and admin screens also read mResults inside their adapter overrides, so there I'll capture the list in a final local before building the adapter. That way each adapter keeps reading the rows it was built with. The admin reload gets the same new-list treatment.

For dates, the code parses updated and appdate with UK-locale formats inside a try that only prints the exception. It then formats conDate and conDate1 regardless. When parsing fails, that value is null and formatting it fails. If updated fails, appdate is never parsed, because both parses share the try. So I'll fall back to the raw string whenever the Date is null. That covers an empty value, a value in another format, and the skipped second parse. An empty updated then shows as an empty label and does not drop the match.

openWebsite uses mFullPage without checking it. I'll return early when it is null. The details screen needs the same guard.

The tests should cover two things. A never-updated match should be listed with an empty updated label. Each shown adapter's count should stay constant while the fetches run on a separate thread, checked on the match list, the details timeline and the admin list.